Listing projects without metrics closes the database connection that belongs to the current session. Any later database work in the same session or service command then runs on a closed connection and fails. Listing projects should read its rows and leave the session connection open and usable, like the other JDBC reads in the project DAO do. A regression test should guard this.

In ProjectDaoImpl, the method that returns projects without metrics gets its rows through the session connection. Its finally block closes the result set and the statement, and it also calls JdbcUtils.closeConnection(conn). The existing comment says this differs from the other JDBC methods in the class. Because the connection belongs to the session and not to the method, closing it breaks everything that runs after it in the same unit of work. The fix is to stop closing the connection there and keep closing the result set and the statement. I am not wrapping the call in a fresh connection, because the other methods already follow the "session owns it" pattern. The comment needs updating to say the connection stays open.

For the test in ProjectActionHandlerTest, I create a project and then run a command through GeminiServiceFactory's service command executor so a real session is in place. Inside it I take the session connection from PPMDAOFactory.getProjectDao(), call findAllProjectsWithoutMetrics, assert that the new id is in the result, and assert that connection.isClosed() is false. The project is removed in finally.